The TV offer carousel does not always open on the offer the user has selected. It picks the starting card from each offer's own selected flag rather than from the current selection. It should open on the offer held in the current selection, and on the first card when that offer is not in the list.

Today `initialPageIndex`, for a `SelectionState.SelectedProduct`, searches `offersList` for the first entry whose `rawOffer.isSelected` is true. That flag belongs to the offer data and can disagree with `currentSelection.item`, so the carousel may open on a stale card. It gets worse when no offer carries the flag: `indexOfFirst` then returns -1, which is not a valid page index. `None` maps to `offersList.size`, the trailing "No TV offer" card, and any other state maps to 0. That mapping is fine.

I'll match each list entry against `currentSelection.item` so the selection state is the single source of truth. Equality depends on how the offer type defines `==`, which probably still needs checking. A miss still yields -1, so I'll clamp it with `coerceAtLeast(0)` to fall back to the first card, and I'll update the comment to match. Tests should cover three cases: a selected item in the middle of the list opens on its index, an item missing from the list opens on 0, and `None` opens on the trailing card.